The voice reminder screen has three problems. Deleting a custom voice removes the local recording files using the voice's name, but recordings made in the app are saved under their save file name, so those .amr and .pcm files are never cleaned up. The long-press tip for a lone custom voice can attach to the wrong row or to nothing, because it looks up the row by child index. And an upload that is still running when the user leaves the screen goes on and touches a view that no longer exists.

Today the delete success callback calls ExternalFileTools.deleteFile on StorageTools.getRealRecordPath() plus item.extendData?.name plus ".amr" and ".pcm". That matches voices loaded from the server, which are downloaded under their name, probably the same way VoiceAdapter plays them. A voice recorded on this screen is stored under extendData.saveFileName, so the delete targets a path that does not exist and the real files stay on disk. I'll choose the base name once: saveFileName when it is non-empty, otherwise name. I'll check emptiness with TextUtils.isEmpty so that a null and an empty string both fall back to name. I'm keeping the existing resetDeviceVoiceResFile call as it is.

The tip for a single custom voice runs in a one-shot OnGlobalLayoutListener. It calls rvVoice.getChildAt with mVoiceAdapter.getItemPosition(info). getChildAt indexes the children that are currently laid out, not adapter positions. Once the list scrolls, or headers shift things, the index points at a different row, and it can return null. showVoiceTip then gets a wrong view or a null one. findViewHolderForAdapterPosition maps the adapter position to the right holder. When that row is not laid out it returns null, and in that case I'll skip the tip instead of crashing. The listener still removes itself in either case, so the tip is tried only once.

The upload path calls showLoadingDialog and then MainScope().launch, which suspends on viewModel.uploadVoiceResource. A fresh MainScope is not tied to the fragment's lifecycle. If the user leaves mid-upload, the continuation still runs and updates the adapter and binding after onDestroyView. Switching to viewLifecycleOwner.lifecycleScope would be the usual fix, but other MainScope launches in the file probably rely on the current pattern. The smallest change is to keep the returned Job in a field, uploadJob, cancel it in onDestroyView, and clear the field. The device write that follows success happens inside the same coroutine, so cancelling it also stops that write. That seems acceptable, since the user has left the screen. Whether the loading dialog is dismissed on cancel still needs a look.

Edge cases to keep in mind. Two uploads in a row would overwrite uploadJob, so only the latest one gets cancelled; the loading dialog probably stops that from happening. If both name and saveFileName are null, the path ends in the text "null", the same as the current behaviour. I need an import for kotlinx.coroutines.Job. No other file needs to change.

Tests should cover three things. Deleting a voice recorded on this screen removes both files named after saveFileName. Deleting a server voice still removes the files named after name. The tip lands on the right row, or is skipped without error when the row is off screen. Leaving the screen during an upload should cause no crash and no late UI update.